In the sign-in and sign-out handlers of AT0060, the "lat,lng" string sent to the web service is held in a local called `itude`, which tells a reader nothing about what it contains. Give this value a clear, descriptive name in both places, so the code that builds the check-in and check-out parameters reads plainly and is easier to maintain. Behaviour must stay exactly the same.

Both the sign-in method and setSignOut build a string from mLatitude, a comma and mLongitude, then pass it to setJSONObjectItem under "checkinPos" or "checkOutPos". The local holding that string is named `itude`. The name is unclear and hides the fact that the value is the combined position, even though the comment above the sign-in code already describes it as a position. I want to rename it to `position` in both methods so the name matches that comment and the JSON keys it feeds.

This is purely a local rename. The StringBuilder expression, the JSON keys, the address field, the teaNm item and the WebServiceTool calls all stay exactly as they are, so the payload does not change. Each variable lives only inside its own method, so no other code has to change. I considered pulling the duplicated StringBuilder into a shared helper, but I am keeping this change minimal and leaving that out. Nothing here can be observed at runtime, so no new test is needed. A check that compiles both methods and confirms the checkinPos and checkOutPos values are still "lat,lng" would be enough.